The service graph's configuration repository entry is still a placeholder: it names domain.ConfigurationRepository, but no class builds that type, so resolving it yields nothing usable. It should resolve to a real, buildable configuration repository, so that whatever asks the service graph for configuration gets an actual instance.

Right now ServiceDefinitions.configurationRepository is built with an UnbuiltDefinition naming "domain.ConfigurationRepository". That marker means nothing in the app constructs the type, so this entry can never produce a real object. The storage side is gaining a real definition for the configuration repository, and the module declarations bind app.configuration.ConfigurationRepository to StorageDefinitions.configurationRepository. The service entry should delegate to that same definition rather than keep its own placeholder.

I could write a separate construction case inside ServiceDefinitions. That would give two sources of truth for one type, and they could drift apart. Passing StorageDefinitions.configurationRepository in as the wrapped definition, with index -1 as the other delegating entries use, keeps one builder. The neighbouring placeholders, such as sessionRepository and authRepository, still name domain.* types. StorageDefinitions now also has sessionRepository and authRepository, so those probably deserve a look later, but I'm leaving them alone here. A test should resolve the configuration repository through ServiceDefinitions and check that it returns the same kind of instance the storage definition builds, not a placeholder.